Map pins that share a layout and label but use different tint colours come back from the icon cache with the wrong colour. Icons can also end up blank or fail to render because the bitmap behind them is recycled. Pins should always show their own tint and draw reliably.

In generateIcon the cache key is built only from the layout id and the text, so a request with a different iconTintResId hits the entry made for the first tint. Adding the tint to the key fixes this. A null tint becomes "null" in the key, which is fine because it is still distinct from any real resource id. The second problem is that pinView.toBitmap produces a bitmap that goes into CachedIcon and is then recycled straight away. CachedIcon probably builds a descriptor that still refers to that bitmap. MapUtils has the same pattern: it calls BitmapDescriptorFactory.fromBitmap and then recycles the bitmap.

I could simply stop recycling, but freeing the scratch bitmap right away is worth keeping. So I hand over an immutable copy made with image.copy(image.getConfig(), false) and recycle the original. The comment about the byte count still holds, because CachedIcon reads it from the copy, which should be the same size. Tests should check two things. First, the same layout and text with two tints gives two separate cached icons. Second, an icon still renders after its source bitmap has been recycled.